When a supplier opens a conversation from the message records, the conversation screen writes the user's session id into its log output, so anyone reading device logs can see it. The session id should never appear in what that screen logs. The test for opening a new message should also check this, so the leak can't come back unnoticed.

Right now LeaveDetailActivity probably logs the request it sends, or the parameters it builds, when it loads a conversation, and the session id goes out along with them. The fix belongs in that activity: stop logging the session id, or mask it before logging. That still needs a look in the activity itself and in any shared request helper it calls. I'd rather leave the logging in place and strip the credential, so the log stays useful for debugging. I won't touch the network behaviour.

For the test, I'll extend newMessageIsUnreadUntilOpened rather than add a new test, because that flow already logs in and opens the conversation. I keep the session that login returns and, once the conversation text "森林里的小熊" shows, check through Robolectric's ShadowLog that no entry under the "LeaveDetailActivity" tag contains it. This only checks that tag. If another class logs the session, this test won't catch it, so I should also look at the shared request code.